PointsAdapter still writes Product.Bonuspoints through the old value-writing helper, serialization.ValueWriter.writeThenName. Sibling adapters such as PriceAdapter now use a shared field writer. This adapter should use that same shared helper, so all adapters serialize fields the same way and the old entry point can be dropped.

Today PointsAdapter's toJson writes points with the int adapter through ValueWriter.writeThenName, which then emits the name "type". The next statement writes the enum's rawValue for that name. The same migration is happening in PriceAdapter, whose currentPrice/"discount" call moves from writeThenName to FieldWriter.write, and the other adapters are moving their imports to writing.FieldWriter. That leaves this file as a straggler on the old helper. The least disruptive fix is to switch the import to writing.FieldWriter and call FieldWriter.write with the same five arguments. Rewriting the field emission by hand would drift from the sibling adapters.

Correctness depends on FieldWriter.write keeping the same contract: write the value, then open the next name. Otherwise "type" loses its pairing. I still need to check that in FieldWriter. The comments assume type is non-null, and nothing changes that. A test should serialize a BonusPoints value and check that the output is points followed by "type" holding the raw enum string.